The event tracker decides on its own where events are posted and what headers and body parameters go with each batch. Apps need to set the URL, headers and parameters themselves. When they set nothing, events should still go to the app's BI events URL.

Today EventsRemoteDataSource builds its POST JsonObjectRequest with urlBuilder.build(), so it computes the URL every time it sends a batch. With the new configuration, the URL builder is chosen up front. By default it is a BIUrlBuilder made from the appId. The URL builder contract probably now exposes the URL as a property, so the data source reads urlBuilder.url instead. I still need to check every UrlBuilder implementation and caller against that contract. The Volley calls in Injection and AppDataRepository also move to the readable RequestQueue, Volley.newRequestQueue and Response.Listener API.

I am also making requestQueue and paramsBuilder visible outside the class. That probably lets the wiring and tests check that the configured ParamsBuilder and queue really reach the data source. Keeping the constructor unchanged and wiring a config object through it is simpler than having the data source build its own builders. A test should pin down three things: the request goes to the configured url, the params from the supplied ParamsBuilder make up the body, and with no builders set the defaults are a Content-Type of application/json and empty params.